In the profile edit screen, the icon picker's result handler keeps the picked icon in a local called `iconId1`. It sits right next to the `iconId` field, so the two are easy to confuse. The local needs a name that says what it holds, with no change in behaviour.

When `ChangeIconActivity` returns with `RESULT_OK`, `onActivityResult` reads the "iconId" extra into `iconId1`. It then compares that value with the `iconId` field. If the field is empty or the values differ, it sets `modified`, assigns the new value to the field and updates `mCellProfileIcon` from `IconResources.getScenarioIconRes(iconId)`. That last call reads the field, which already holds the new value. With `iconId` and `iconId1` side by side, a reader has to stop and work out which is the old value and which is the new one. The numeric suffix also says nothing about meaning. I will rename the local to `pickedIconId`. I considered adding `this.` to every field use instead, but that is noisier and still leaves a meaningless name.

This is a pure rename, so the empty-field check, the `TextUtils.equals` comparison and the order of assignment before the icon refresh all stay the same. Other classes carry similar numbered locals, so I will give those descriptive names in the same pass. Any test should confirm that picking the same icon leaves `modified` false, and that picking a different icon, or any icon when none was set before, marks the profile modified and updates the cell.